The lookup that hands out the current level's engine sits in the enemy-turn helper file, although setup, spells and tests all depend on it. It should live with the view model's own state, keeping the turn file focused on sequencing the enemy turn.

Today currentEngine() is an extension on GameViewModel in the file that also holds the PendingMessage types and the pacing of the enemy turn. It returns null when there is no _gameState. It reuses gameEngine only while that engine's gameState is the very same object, by identity. Otherwise it builds a new GameEngine from the state and the current player's abilities, falling back to default PlayerAbilities, and caches it. Nothing about that is turn-specific, so I am moving it out next to the gameEngine field. Dropping it lets this file lose its GameEngine and PlayerAbilities imports. I will keep the identity check and the rebuild-on-new-state behaviour exactly as they are.

The view model also gains _pendingMessages and currentMessage, so the message queue now has real state to work against. The other GameEngine call sites still need a look to confirm they resolve the relocated function. A test should drive the turn through currentEngine() on the tutorial level. It should check that ending the turn advances turnNumber to 2, moves the attacker and autosaves. It should also check that a winning turn completes the level, and that queued messages surface one at a time and dismiss cleanly.